On the product sale screen, pressing Back after the sale is confirmed shows a "cancel transaction" dialog, but the screen closes anyway behind it. Back at that step should only ask. The screen should close only when the user confirms with OK, so a sale is not dropped by accident.

In onKeyDown, when the key is KEYCODE_BACK and productFlipper is on child 1 (the screen after confirmValue succeeds), the code builds and shows an AlertDialog with the canceltx message. Its positive button uses BuyProductCloseListener. Then it falls through to super.onKeyDown. The comment even says the default Back handling also runs. So the activity probably starts finishing while the dialog is still up, and the user's answer does not matter. The fix is to return true right after showing the dialog, which consumes the event. Then only the OK listener closes the screen. Every other key, and Back on other children, still goes to super unchanged. I'll update the comment to match.

A test should open a sale from the classic page and get to child 1 by choosing a price, typing a number and confirming. Then it should press Back and check three things. The "Cancel Transaction" dialog appears. The activity is not finishing. After OK it is finishing.